The playlist model and the code around it call Realm through short, unclear method names such as a, b and c, and one import refers to io.realm.l. A reader cannot tell what any call does without digging, and a Javadoc comment refers to "a". These calls should use Realm's own readable method names (executeTransaction, copyFromRealm, where, equalTo, findFirst, copyToRealmOrUpdate, ImportFlag) so the playlist code can be read, reviewed and maintained.

Right now OnlinePlaylist reaches Realm through single-letter methods. calculatePlaylistLength takes a detached list of tracks with c(...), getPlaylistSongsFromRealm and removeMultipleSongs run lambdas through b(...), and updateListOrder moves a track and calls syncPlaylist inside a(...). The Javadoc on updateListOrder also says "the Realm callback passed to a". I map each call to the Realm method it stands for: c to copyFromRealm, the single-lambda b to executeTransactionAsync, and a to executeTransaction. The comment then names executeTransaction. The same cleanup has to happen in the callers too. OnlinePlaylistFragment, OnlinePlaylistsFragment and RealmHelper use b(Class), a(field, value) and b() on queries, and b(object) for upserts. These become where, equalTo, findFirst and copyToRealmOrUpdate, and the io.realm.l import becomes ImportFlag. Other files probably need the same pass, so a project-wide search for the short names is worth doing.

I keep the control flow as it is and change only the names, so the rename stays easy to review. The overloads of b must not be mixed up: b with a lambda is a transaction, b with a class starts a query, and b with an object is an upsert. Reading getPlaylistSongsFromRealm and removeMultipleSongs under their real names shows they start an async transaction and return straight away. Whether that ordering is correct still needs a separate look. Tests should check that calculatePlaylistLength works on a detached copy, that updateListOrder moves the track and calls syncPlaylist inside the transaction, and that the project compiles with no single-letter Realm calls left.